The budget add/edit screen still relies on older shared UI pieces: a colour selector, a content-background modifier and a circular loading spinner. Meanwhile the rest of the app is settling on one common set of view, theme and extension helpers. This screen should use that same shared colour picker, screen background, loading indicator and theme dimensions. That way it looks and behaves like its sibling screens, and the duplicated helpers can eventually be retired.

Right now AddEditBudgetScreen always composes ColorSelector and drives it from the colorDialogOpen flag. It passes a selection callback, which goes through selectItemAndClose, and a dismiss callback that clears the flag. BudgetContent builds its modifier from contentBackground, imePadding and the scaffold's top padding, and it shows CircularLoading while loadingState is ReportState.Loading. Other screens are moving their imports to ui.views.LoadingIndicator, ui.theme.Dimens and app.extensions.screenBackground. So this screen is the odd one out and keeps the older helpers alive.

The new ColorPickerDialog takes (show, onColorSelected, onDismiss) and returns early when show is false. That matches the positional arguments I already pass, so the call site only changes its name. The "always composed, opens from the flag" comment stays accurate. One thing to check is that the callback type still fits selectItemAndClose: the new picker hands back an ARGB Int. If the old selector emitted something else, the view model's colour handling needs a look.

I keep the modifier order as it is, with the background first and then imePadding and top padding. Only the background call is renamed, so insets behave as before. I also need to confirm that screenBackground draws the same colour contentBackground did. I still have to look at CustomButtonsAlertDialog, which keeps its app.ui.views import. A test should confirm that the picker shows only while the flag is set, that confirming passes a colour and closes the dialog, and that the loading state renders the indicator.